The Mine screen's view contract is out of step with the reorganized model classes. The Mine list's book item now lives beside the other list models, and the free-video card passed to playback has been unified with the type the Main screen uses. Until the interface matches, the home Mine screen won't compile and free-video cards can't open consistently from both tabs.

MineView still imports BookItem from the old adapter.item package, while CourseItem, FamilyItem and VideoItem already live in adapter.model. Its startCardPlay also still takes ReviewFreeVideo. Meanwhile the Main tab's startCardPlay takes the learning.free.model BookItem, and MainPresenterImpl builds one from a FreeVideo. MainViewImpl and MineViewImpl both hand the card to FreeVideoActivity.newIntent. So the Mine contract has to follow: move the import to adapter.model and change startCardPlay to accept the learning BookItem.

The snag is that two classes named BookItem now meet in this file. The Mine list item is used more often here, through mergeSection-style calls, so it keeps the simple import. The card parameter is written with its fully qualified name, as MineViewImpl does, rather than renaming either class. The ReviewFreeVideo import goes away. MinePresenter's call that builds the card probably needs updating to construct the learning BookItem. The key check is a build, plus tapping a Mine video card to confirm FreeVideoActivity opens with the right video.